A repeating callback timer misbehaves in two ways. Started with a delay of zero on the main thread, it keeps calling itself without end instead of ticking once per loop pass. A callback that stops its own repeating timer gets rescheduled anyway. A repeating timer should run until it is stopped, including when the callback itself stops it.

In `CallbackTimer.schedule()`, a delay of zero or less runs `tick` directly when we are already on the handler's looper. For a single tick that is fine. For a repeating timer, the tick probably schedules itself again, so it re-enters at once and recurses without bound. `stop()` only removes pending callbacks. When it is called from inside the callback, nothing is pending yet, and `repeat` is still true, so the tick probably reschedules afterward. My fix has two parts. First, a repeating zero-delay timer is posted to the handler, the same as a start from another thread, which reuses the existing path instead of adding a recursion guard. Second, `stop()` clears `repeat`. I still need to check that `start()` sets `repeat` again, so a stopped timer can be restarted.

The test in `ExtContextTest` covers both cases. A timer that stops itself on its third run, at 1000 ms intervals, should run exactly three times over ten idle seconds. A zero-delay repeating timer should run once per main-looper task, two runs for two `runOneTask` calls, and not run again after `stop()` and `idle()`. Both together give five runs.